The sorting/subscription screen's code uses names that mislead the reader. The flag that decides whether the back button closes the screen is called `isBlack`, which reads like a colour setting. The list of topic categories in the filter popup is called `set`, although it is a List. The alpha helper takes a bare `f` and then copies it into a local. Anyone changing the sort mode or the filter popup has to work out what these mean first. The names should say what the values are for, and nothing the screen does should change.

Today the activity keeps a private boolean, `isBlack`, that starts as true. It is set to false when either sort control switches into sorting mode. It is set back to true when sorting finishes and in the branch that hides the sort controls and shows `imgBack` again. `onBackPressed` reads it. When it is true, the handler reads the user channel list from `mManage`, posts a `HomeRefreshSubEvent` and finishes. When it is false, back does nothing. So the flag means "back navigation is allowed", and the name hides that. I'll rename it `canGoBack`. I'll also update the comment in the sort handler that names the old flag, so it still matches the code.

I'm keeping the polarity. I could turn it into something like `isSorting` and invert every assignment and the check in `onBackPressed`. That would touch every branch, and one missed negation would quietly break back navigation. A straight rename with the same true/false meaning keeps each assignment as it is.

In the filter popup, the local `set` holds `typeAdapter.getData()`. The confirm handler walks it to rebuild `saveList` from the selected beans. The reload handler walks it to clear every selection before `notifyDataSetChanged`. The comment above it already says both handlers act on the data as it was when the popup opened. That capture has to stay the same, so this is a pure rename to `categories`. I won't switch the loops to call `typeAdapter.getData()` each time, because that could change which list they walk if the adapter's data were replaced while the popup is open.

In `bgAlpha`, the parameter `f` is copied into `float to = f` and only `to` is used afterwards. I'll name the parameter `to` directly, and the local has to go, otherwise the name is declared twice and the file won't compile. The javadoc `@param` needs the new name too. The rest stays as it is: the early return when `to` equals the current `params.alpha`, and the use of `AppUtils.getGlobleActivity()` for the window.

All three identifiers are private or local, so nothing outside this class can refer to them. I'll still search the file for any leftover use of the old names. Similar renames of unclear locals and lambda parameters are probably happening in other activities and adapters at the same time. Each should be checked the same way, to confirm only names change. The one exception is where a removed line or type change alters what gets passed, and that needs its own look.

Since the screen should behave the same, a test should pin down the current behaviour. After entering sort mode, back is ignored and the activity stays open. After tapping "完成", back posts `HomeRefreshSubEvent` and finishes. In the filter popup, confirming fills `saveList` with exactly the ids of the selected categories. Reload clears every selection. Calling `bgAlpha` with the window's current alpha starts no animation. If these pass before and after the rename, it has changed nothing.